On the classic chess table, some clicks on empty places still act as if a piece were there. A bare-hand pickup aimed at an empty square or tray goes ahead anyway. Placing a single piece onto an empty spot treats it as a swap and puts an empty piece into the player's hand. Clicks on nothing should change nothing, and only a real piece should swap with a single held piece.

In the message handler, action 0 first simulates `container.click` and fails fast only when `pair.getA()` is null. Later, when placing, a non-null result from the second click with a held count of exactly 1 counts as a swap. It hands the player `pair2.getA().getStone().getPieces(...)` and re-stones that piece. The container can apparently return a non-null `ClassicChessPiece` that `isEmpty()`, probably for an empty square or tray. Both branches then misfire: a pickup proceeds on nothing, and a "swap" with an empty piece gives the player an item built from an empty piece.

I am adding an `isEmpty()` check next to the null check in both places. Changing what `click` returns would reach other callers, so I am not doing that. The tests should cover four cases: an empty hand right-clicking an empty tray changes nothing, a single piece clicked beside the board changes nothing, a single piece onto an occupied square swaps, and no handler throws.